Posting an empty JSON body to message endpoints such as the content send, template add, site-message counted and template page paths should not crash the server. Today these calls reach the service implementations with a null parameter and fail with an exception, when they should return a normal result. Wanted: a 200 response whose Result is a plain failure for operations that need input, while page queries succeed using default paging.

With an empty body, the JSON layer probably hands the service a null argument. Every implementation then dereferences it straight away. MsgContentServiceImpl.send calls param.getMsgType(), MsgTempleteServiceImpl.add calls setId on the template, and SiteMsgServerServiceImpl.getCounted calls param.getReceiverId(). The page methods call param.getParam(). Each of these throws a NullPointerException, and the client gets a server error.

I'll put the null check in each service method and fold it into the validation that already exists, so a null argument gives the same Result.fail message as a missing field. Handling it once at the transport layer is the other option, but the services are also called directly. For page, I replace a null RequestPage with a new one so it behaves like an empty filter. The exception is the site-message page, which still fails because it requires ownId. The same kind of guard is needed in get, del, mod, setDefault, signRead and the rule service. A REST test should post an empty body to the four paths and assert status 200, with SUCCESS for the page path and FAIL for the others.